Leaving the How to Play screen, by its button or the Back key, starts a fresh menu screen instead of returning to the one that opened it. Each round trip stacks another menu, and each menu keeps a live leaderboard subscription that keeps adding to its running sums. Leaving the guide should simply return to the existing menu, and a menu that goes away should stop listening.

Today WebviewActivity's back() and its KEYCODE_BACK handler both call startActivity with a new MenuActivity. The old menu stays underneath, so the back stack grows with every visit to the guide. Meanwhile MenuActivity, once it reads the season, attaches an anonymous ChildEventListener to userRef ordered by the season's score path. The existing comment already says onChildAdded fires once per existing user and again for later additions, so the sums keep growing while the instance lives. Nothing ever detaches that listener, so every stacked menu probably keeps one alive. The fix is to call finish() in both guide paths, which returns to the menu that opened it. That also lets me drop the Intent import there.

For the menu, I keep the Query and the listener in fields, zquery and zlistener, and remove the listener in onDestroy. I guard on zlistener being null because onDestroy can run before the season value arrives and the listener is attached. The test should check that the guide is finishing after both the button and the Back key, and that no new activity was started. It should reuse the original menu for the second visit.